The coin actor's two position entry points no longer match the item body's reworked methods, so coins risk landing in the wrong spot or not building. Both methods should go through the body's current calls, with the docs saying what each value means.

Today setPosition divides screen coordinates by 32 and hands them to itemBody.setPosition. setBodyPosition passes its raw values to itemBody.teleport, and its comment says they are body units taken as they are. The body classes are being reshaped alongside, and HiddenCoinItem now uses dropAt and deactivate2 on its body. So the coin has to follow the same methods or it drifts out of step. I keep the /32 conversion and route setPosition through itemBody.moveTo. I keep setBodyPosition's values unscaled and forward them to itemBody.setVelocity, which is how the snowflake body is driven too.

The comment is the risky part. It must now say the values reach the body as a velocity, not as a position. Any caller that still treats setBodyPosition as a teleport needs a look. I also pull in Batch for drawing. A test should pin down that setPosition(64, 96) moves the body to (2, 3), and that setBodyPosition forwards its arguments without scaling.